The house list screen can crash when a row is tapped while the list is reloading. The backing list is emptied before new results arrive, but the view still shows the old rows, so a tap can reach an index that no longer exists. Taps during a reload should be harmless, and the screen should stay consistent with its data.

In the result handler, `list.clear()` runs before the result is even checked, so that a failed or empty reload shows no stale rows. The adapter is not told about this right away. For as long as it goes untold, the ListView still shows the previous rows. A tap in that window calls `onItemClick`, which does `list.get(position)` on a now-empty list and throws an out-of-bounds exception. The position may also go past the data rows if the list has extra views such as a footer, though that still needs a look.

I want two fixes. First, I'll call `adapter.notifyDataSetChanged()` right after the clear, so the view matches the empty data. Second, I'll return early in `onItemClick` when `position >= list.size()`, because notifications are not synchronous with input events and a tap may already be queued. That guard must run before `initStatisticsParams`, so taps on missing rows send no statistics. A test should tap during a reload and check that nothing crashes and no statistics are sent.